Many view lookups across the app still cast the result of findViewById to a concrete view type, even though the call now infers the type itself. These casts are noise and trigger redundant-cast warnings. Clean them up so lookups read plainly and the build output is quieter.

In DialogChangePassword the two button lookups wrap findViewById in a TextView cast only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Once the cast is dropped, the TextView import has no other use in the lines I'm touching, so I'll take it out; I should still check the rest of the class to confirm nothing else needs it. The EditText assignments for et_current_password and et_new_password already rely on the generic return type, so they stay as they are.

I'm applying the same treatment elsewhere: DialogJoinPartner, DialogInviteJoin, DialogSetDateAndTime, SimpleDatePickerDialog, LogInActivity, VoteFragment and the WheelAdapter view holder all assign lookups to typed fields or locals. The generic return type gives them the right type, so behaviour should not change. No new test is needed beyond a compile, plus a quick check that the OK and Cancel clicks still reach onClick.